The shared helper class f_2 exposes its methods and fields under single-letter names such as u, y, A, B, D and E. Call sites like the palette grid's gradient swatches read as f_2.u(...), which says nothing about what the helper does. We want these members renamed to descriptive names, with all callers updated and behaviour unchanged, so the code can be read and maintained.

In this adapter, the adaptive swatch and the gradient swatch both build a vertical LinearGradient. For the adaptive swatch it runs from 0 to itemSize; for the gradient swatch it runs from 0 to circleOrRectSize. Each then passes the context, a base drawable, the size twice, a -30.0f value and the shader to f_2.u, and uses the BitmapDrawable that comes back. The name u hides the fact that this call paints a drawable with a linear gradient. Other callers pass a RadialGradient to f_2.y, which also hides that it is the radial counterpart. I'm renaming u to getLinearGradientDrawable and y to getRadialGradientDrawable. The parameters and the return type stay exactly as they are, so this is a pure rename with no change in behaviour. I'm not wrapping the calls in new helpers or changing signatures, because that would widen a rename into a refactor.

The same rename runs across f_2's other members, for example the logger fields and A → getString, so every caller has to move in the same step or the build breaks. That includes ClockColorActionListener2, GradientDecor, ClockFaceView, BatteryMeterView and probably others. Javadoc links such as {@link #E(...)} also need updating. Since nothing changes at runtime, a compile of the whole project is the key check. A rendering or screenshot test of the gradient swatches should show identical output before and after.